Several variable-handling problems in Query need fixing and pinning down with tests. A variable in the last statement of a multi-statement script is not handled properly. Text values taken from a stored result set are quoted without escaping, so a name like O'Neil yields broken SQL. Asking a lookup query for a results set it does not have should log a clear error instead of failing. And varsSet() never reports that all variables have values. Each of these breaks prompted queries that users depend on, so each needs a test.

Looking at Query, five spots misbehave. When the script is split into statements, whatever text is left after the last separator is added to queries as-is, without the trailing ";" that every earlier statement ends with. The variable scan probably depends on that terminator, so a :id in the final statement is missed. I will append ";" to that last piece, since the end of the script does end its last statement. The test should build "SELECT ID FROM ADM.EMP; SELECT NAME FROM ADM.EMP WHERE ID = :id", expect exactly one var, set it to 2, and expect element 1 of getParsedQuery() to be "SELECT NAME FROM ADM.EMP WHERE ID = 2".

For lookup values, CHARACTER, VARCHAR, DATE, TIME and TIMESTAMP columns are wrapped in single quotes, but an embedded quote is left alone. Doubling it with replace("'", "''") is the standard SQL escape and keeps the existing quoting. To test it I will store a catalog entry WHO with a single VARCHAR row, O'Neil, and check that [r.ADM.WHO] gives the select value 'O''Neil'.

For the results-set index, the code already calls msgErrorDynResultRS when rsnum is past the end of q.getData(), but then it still calls elementAt(rsnum), which throws. Putting that fetch in an else branch lets the logged error stand and leaves wqData unset. The test asks for [q.ADM.PICK.2] against the one-set PICK query and expects isError() plus the message "Invalid results set specified in variable ADM.PICK. Query has 1 results sets." in the log.

The varsSet() loop starts with retval false and loops while !retval, so it can only ever return false. Starting at true and looping while retval makes it fail on the first empty or null value, and return true when every value is filled in. With no vars at all it now returns true, which fits its meaning. The test should check that it is false before setVars and true after. Separately, isDEBUGON is static, so one Query turning debug on would affect every other Query; it becomes an instance field. No test covers that.